The working-hours item binding stores and reads its request through a field name that does not match the one its base binding class declares. The item should keep its request where the base class expects it, so the bound day name and getRequest always agree.

Right now setRequest in WorkingHoursItemBinding2 assigns this.request, and executeBindings copies this.request into a local before it derives requestName. The base WorkingHoursItemBinding probably declares the request field as mRequest. If so, this.request either fails to resolve or points at a separate field, leaving what the base class exposes stale. I will write and read mRequest in both places. Adding a same-named field in the subclass would only hide the mismatch and leave the base field, and anything that reads it, unset. The sibling bindings are being renamed the opposite way, from mRequest to request, so I should check the rest of this class for other stray references.

The ordering stays as it is. The field is written before mDirtyFlags gets 0x1, so the rebind sees the new value. The 0x3 check in executeBindings is unchanged, and a null request still clears the day name. A test should set a request, run pending bindings, and check two things: the day name shows, and getRequest returns the same object. It should then set null and check that the name is cleared.